The constructor parameter names in the Word COM proxy classes, such as ListProxy, are misleading. The public constructor calls its first argument serverName and its second catalogName. The protected constructors use className, serverName, catalogName and iidOrClsid. Those names do not match what the arguments are: a class id, an interface id and a host. This confuses anyone calling these constructors or reading the code. The names should state each argument's role, and they should be the same across all the proxy classes.

ListProxy's public constructor takes serverName and catalogName and hands them to Dispatch. The interface GUID "00020992-0000-0000-c000-000000000046" sits in the second position, between them. From that placement and the call order, the first argument is probably the clsid and the third is the host. The four-argument protected constructor follows the same order, with the iid second. The two-argument protected constructor's second argument is the interface id, so iidOrClsid should become iid. The old names look like guesses and do not describe the arguments. The sibling proxies, CommentProxy, RecentFilesProxy and DictionariesProxy, each use their own wrong set of names.

I am renaming the parameters only: clsid, host, iid. I am not reordering them. Reordering would break callers and would no longer match the order the Dispatch superclass expects. Because argument order and types stay the same, behaviour and the API seen by callers are unchanged. The same rename has to go through every proxy class, including ListParagraphsProxy and the others, so the naming is uniform everywhere. No behavioural test is needed. A compile check that the superclass calls still line up is enough.